Click tracking across the live-room UI goes through more than one `AutoTrackerHelper` entry point. For example, the gift highlight component calls `trackViewOnClick`, while other places use `trackClick` or `trackDialogOnClick`. All of these should move to the helper's unified click-tracking API, so that every tracked click is reported one consistent way.

In the gift highlight component, the click listener has two exits. When the user is not logged in, it triggers `AccountService` login and returns early. Otherwise it clears `isGuideDialogPending`, posts the event and falls through to the end. Both exits report the click through `AutoTrackerHelper.trackViewOnClick(it)`. The helper now exposes `onViewClick` for views and `onDialogClick` for dialog buttons. So I swap the call on both exits and leave the flow untouched. The early-return branch still has to track, otherwise clicks made while logged out would go unreported.

The same rename applies in the gift panel, the graffiti dialog, the guide view and the page view. It probably applies to other call sites too, and a project-wide search for the old names is worth doing to catch any stragglers. A test should confirm that a click reports exactly once through the new call, both when logged out and when logged in.